The library screen's fragment declares its view-binding delegate with an unclear short type, `p.a.a.d`. Other screens already use the descriptive view-binding property type. LibraryFragment should name that type too, so the code reads consistently and its binding field's purpose is obvious to maintainers.

Right now LibraryFragment imports `p.a.a.d` and types `bindingDelegate` as `d`. The value is still built by `o.r.y.f.X0(this, new BindingFactory())`, which makes a binding from the fragment's view, so getBinding only works while a view exists. The name `d` says nothing about what the field holds. Sibling classes such as GenresObFragment, TutorialDialog and GenrePollFragment are being moved to `by.kirich1409.viewbindingdelegate.ViewBindingProperty`, and some onboarding fragments already use it. I switch the import and the field type in this class to match them. I leave the `X0` factory call and `BindingFactory` as they are.

For this to compile, `X0` has to return `ViewBindingProperty`, or a subtype of it. That needs a look, since the other files still call `f.X0` too. Any reads through `bindingDelegate.a(...)` must also resolve on the new type. There is no change in behaviour to test. A build of the library screen, plus opening it to check that the binding still resolves while the view exists, should be enough.